When the kitchen main screen is closed, its message handler remains registered as the shared app-wide handler and can still hold queued messages. The socket server can then post work to a dead screen, or crash on a missing handler. Teardown should cleanly detach the screen from incoming order events.

Right now `MainNewActivity` creates `KitchenMessageHandler` as a local variable, assigns it to the static `AppState.handler`, and hands it to `TaskScheduler`. The `releaseResources()` override is empty. After the activity is released, the static reference still points at a handler bound to this screen, and delayed messages such as 1002, 1006, 1007 and 8881 can still be queued. To undo that in `releaseResources()`, the handler needs to be kept in a field. There I clear `AppState.handler`, but only if it is still ours, so that a newer instance that has already registered is not wiped. Then I call `removeCallbacksAndMessages(null)` to drop anything pending.

Once the static can be null, every `AppState.handler` call in `OrderSocketServer` (refresh, test page, and order insertion or update) needs a null guard. Otherwise an order that arrives between screens would throw an NPE. Those events are simply skipped while no screen is registered. Other callers of `AppState.handler` probably need the same check. A test should pin down two things: release clears the static only when it matches this handler, and processing an order with a null handler does not throw.